The pay-chat card code is full of bare magic values. The accept state is written and checked as the raw integers 0, 1 and 2. The custom notification that tells the other side about a choice carries the id "7". A related settings screen treats failure code 408 as "network unavailable". Only comments explain what these numbers mean, and the same meanings are repeated across several classes, so they can easily drift apart.

I want these values replaced with named, shared definitions. Behaviour must stay exactly the same: stored messages must still be read correctly, and existing receivers must still recognise the notification.

The view holder tracks the card's state in `acceptState`, which starts at 0. It reads the state from `attachment.getIsAccept()` and switches on it: case 1 draws the refused layout and case 2 the agreed one. When a choice is sent or received, it calls `updateMsg(1, message)` or `updateMsg(2, message)`. The notification built in `sendCustomNotification` puts the literal "7" under the "id" key, next to "content" and "inviteId". The location pay-chat holder builds a fresh attachment with `setIsAccept(0)`. The only thing tying these numbers together is a comment ("0：未处理，1：拒绝支付，2：同意支付"), so a reader has to check every literal against it.

I'll give these values names on `PayChatAttachment`, because the attachment owns the isAccept field. The names are `DEFAULT_NORMAL`, `DEFAULT_DISAGREE`, `DEFAULT_AGREE` and `DEFAULT_NOTIFICATON_ID`. Every place that writes or reads the state then refers to one definition. I could instead define the constants locally in the view holder, but that would repeat the problem for the location holder. For the 408 check in `MMUserChatSetActivity`, I'll use the SDK's own `ResponseCode.RES_ETIMEOUT` and not add another constant of my own, since that code comes from the NIM SDK.

There is a naming trap. The view holder already has its own unqualified `DEFAULT_AGREE` and `DEFAULT_DISAGREE`, and it compares them against the `contents`/`content` strings. The new int constants share those names, so every use of them must be written as `PayChatAttachment.DEFAULT_AGREE` and so on. That keeps the string comparisons pointing at the local string constants. If I slip here, the int/string mismatch would not stop the build, because `equals` accepts any `Object`, so I'll read each condition carefully. The `switch` cases also need compile-time constants, so the attachment's fields must be `static final int` with initialisers that are literals, not values computed at runtime.

Values must not change. isAccept is stored inside messages that already exist, so the new constants must keep 0, 1 and 2 with the same meanings. The notification id must stay "7" and stay a String, because the receiving side probably matches on that value. `RES_ETIMEOUT` should equal 408 in the SDK, and I'll confirm that before relying on it. I also still need to search the wider project for other bare 0/1/2 isAccept writes or "7" id checks, such as the code that handles incoming notifications, and convert those too, so that no leftover literal falls out of step.

Since behaviour should not change, a test should pin down the constant values. It should assert that the three accept-state constants equal 0, 1 and 2 and that the notification id equals "7". Beyond that, it should check that a card whose attachment has isAccept 1 shows the refused layout, that isAccept 2 shows the agreed layout, and that a successful agree or refuse send saves the matching state. Finally, a timeout failure of 408 in the chat settings screen should still show the network-unavailable toast.